The local variable holding the video list's layout manager in VideoListResponseListener is named `layoutV`, which is cryptic and unclear to readers. It should carry a descriptive name that says what it holds, so the response-handling code is easier to read and maintain, with no change in behaviour.

When the video list response arrives, the listener fills `task.videoActivity.videos` and builds a `VideoAdapter`. It then creates a `LinearLayoutManager` from `task.context`, sets its orientation to VERTICAL, and attaches it to `task.videoActivity.videoList` along with the adapter and `setHasFixedSize(true)`. The manager sits in a local called `layoutV`. The "V" probably means vertical, but the name makes a reader guess. I'm renaming it to `layoutManager`, which matches its type and its role. A name like `verticalLayoutManager` would repeat what the `setOrientation` call right below already says.

The variable is local to this method, so nothing outside it refers to it. Only its three uses inside the method need updating: the constructor, the orientation call and `setLayoutManager`. Behaviour stays the same: same context, same orientation, same order of calls. There is nothing new for a test to pin down. At most, an existing check that the list shows vertically with the adapter attached should still pass.